Generated singletons, fragments and activities each read and overwrite the public static OnViewChangedNotifier.currentNotifier field directly to swap it and put it back. Every call site has to touch that shared field itself. The swap should happen through one entry point on the notifier that hands back the previous value, so the pattern lives in one place.

Right now TrackingController_.getInstance_ saves currentNotifier into a local, sets the field to null, builds the instance and calls init_, then writes the saved value back. The same save-clear-restore appears in EventBus_, TimeProvider_, CoverHelper_ and the other bean singletons. Fragments like PrivacyCancelFragment_ and OfflineListFragment_, and MainActivity_, do a variant of it: they install their own onViewChangedNotifier_ around init_ and super.onCreate. Each site reaches into the static field with two separate steps.

I'll add replaceNotifier on OnViewChangedNotifier. It sets the new notifier and returns the old one, so the save and swap become one call, and restoring is another replaceNotifier call with the saved value. Passing null must still work for the singleton case. Other generated classes that touch currentNotifier probably need the same edit. Behaviour should stay identical. A test should check that the notifier returned after building a singleton is the one that was current before, and that it is current again afterwards.